The self-copy ability pushes the wrong targets. Its area push decides who is an enemy by comparing team tags with the entity that was hit, so the attacker's own teammates can be launched and real enemies can be spared. Only entities on a different team from the ability's user should be pushed.

Inside the loop over entities found within 1.5 blocks of _center, sorted by distance, the current filter compares the "enemyTeam" string of `entity` with each candidate's. Here `entity` is the attacked target, not the caster. The filter also skips candidates with no "enemyTeam" key and those flagged "inPlacement". Because the team check is anchored on the victim, the sides come out wrong: the victim's teammates are spared, while the caster's allies near the impact pass the check and get pushed. The fix is to compare against `sourceentity`'s persistent data. That matches what the ability means, which is to push the source's enemies.

I'll keep the key-presence and inPlacement checks and the size-based velocity as they are, and update the comment above the check so it says the team is compared with the source. If the source has no enemyTeam tag, m_128461_ probably returns an empty string, so any tagged target still counts as an enemy. I should confirm that. A test should put a source ally and a source enemy near the center and assert that only the enemy receives upward velocity.